The daily budget's product chooser opens as a popup listing "Search ads" and "Feed ads". Tapping outside the list should close it, but no test checks this. Without one, a dismiss-on-outside-tap regression could leave the chooser stuck open over the home tab.

HomeTabJobsTest already taps day_budget_product and checks that the latest popup window lists "[Search ads][Feed ads]" in product_content_view. It never checks how the chooser closes. The popup's content view probably fills the window, with the product list inside it. A tap on that outer content view, not on a row, counts as a tap outside the list, and that should dismiss the popup.

This change is test-only, since no other code file changes. I will extend the existing test instead of adding a new one, because the popup is already open and reachable through shadowOf(app).getLatestPopupWindow(). After the text check, I call performClick on the popup's content view and then assertFalse on isShowing, with a message that explains the intent. This needs a static import of assertFalse. Whether the content view's click listener dismisses the popup still needs a look in the fragment code. If it does not, this test will show the gap.